The music player screen, and several other screens, refer to layouts, views and drawables by bare integer numbers instead of by resource name. These numbers are assigned by the build, so they break silently whenever a resource is added or removed. When that happens, buttons stop responding, views fail to bind, or the wrong icon appears. The player screen also looks up its one named id through the binding library's R class rather than the app's own. Every resource reference should resolve through the app's R by name, so the screens keep working across resource changes.

Right now PlayMusicActivity hard-codes numbers in many places. They appear in the @BindView annotations for the author text, cover, play, read and loop images, the seek bar, both time labels and cl_content. They also appear in the @OnClick array, in every case of the clickView switch, in setContentView, in the default cover image and in the loopIcons list. The file imports butterknife.R, so the one symbolic reference, R.id.title, resolves against the binding library's R and not the app's. That only works if that id happens to line up with the app's own. Each number is just whatever value the build assigned last time. Once the resource table shifts, the switch cases stop matching the clicked view and the bindings point at the wrong views or at none.

The fix is to swap butterknife.R for com.yg.music.xiongmao.R and replace every literal with its named resource. Each number has to map to the right name, for example btn_back, btn_more, btn_previous, btn_next, img_loop, btn_like, btn_play_list, img_play, btn_download, tv_set_ring and btn_notification. I could keep the numbers with comments, or look views up by name at runtime, but both are worse. The first stays fragile, and the second gives up the compile-time checking that named R fields provide. Named constants also keep the @BindView, @OnClick and switch-case usages legal, because those need compile-time constants. That holds only while the app module's R ids stay final, which I should confirm in the build configuration.

The mapping needs care where order carries meaning. loopIcons must stay parallel to loopTypes 0, 1, 2, because the click handler advances loopIndex and wraps it to 0 at the list size. So the three drawables go in as ic_recycle_play_mode, ic_one_ring_play_mode and ic_loop_play_mode, in that order. The @OnClick array and the switch have to cover the same eleven ids. img_loop and img_play appear both as bound fields and as click targets, so they must use the same names in both places. The layout passed to setContentView must be activity_play_music, and the fallback cover must be ic_default_cover.

The same problem exists elsewhere, so this is a sweep across files, not a single fix. PlayListActivity sets its header icon from numbers for the local, like, collect and import lists. Local and import share one drawable, so both become ic_playlist_local. PermissionSettingActivity uses numbers for its layout, its title bar and back button, its RecyclerView, its item layout, and the item's text and switch views. MineActivity loads the header image from a mipmap number. MainActivity_ViewBinding still has three numeric ids among otherwise named ones: rl_controlContent, fl_local and fl_video. Each of these files needs the app's R import where it lacks one. Any other stray numeric ids in the project probably still need a search.

None of this should change behaviour when the numbers happen to be correct today. It only removes the dependency on them. One caveat is that if a number already points at a different resource than the name I pick, the behaviour does change. So I should check each name against the layout XML rather than guess from the field name. I am not touching other logic in clickView. Its comment notes that a new controller is created on every click, and that stays as it is.

A test should open the player screen and confirm that binding succeeds. It should tap each of the eleven controls and check the matching action runs, such as finishing on back or sending the previous and next broadcasts. It should press the loop button repeatedly and confirm the icon cycles through the three drawables in order and wraps back to the first. It should load a track without a cover and confirm ic_default_cover is shown. The playlist headers, the permission list rows and the main screen's control area should be checked the same way.